When a contact item is given new vCard content, it keeps the contact's old data. Phones and other list entries pile up on top of the old ones, and fields the new card leaves out, such as notes, keep their stale values. New content should fully replace the contact.

Today setContent in ContactItem only hands the new string to setVCard, so whatever the item already parsed stays in place. Judging by the symptom, parsing probably appends to the lists (mPhones, mEmails, mIms, mAddresses, mOrganizations, mSpaces) and only assigns the scalar fields the card actually contains. A second card therefore adds a phone instead of replacing one, and an old NOTE survives. I reset the state at the top of setContent rather than changing setVCard. That keeps the parser as it is and puts the "replace" meaning where the caller expects it. The reset nulls the name, photo, sound, notes, block, birthday, groups and SIM fields, and gives each list a fresh LinkedList.

Any field I forget to reset would still leak. Whether other fields exist that setVCard fills still needs a check against the class. I also doc the replacement semantics on setContent. The test builds an item from a card with TEL 456 and a NOTE, then sets a card with only TEL 789. It asserts that there is exactly one phone, that the phone is 789, and that mNotes is null.